Across the client screens, DSCallback handlers decide success by comparing response.getStatus() against a bare 0, including the approve, reject and annul callbacks in AprobacionSolicitudNovedadVacTR. The literal hides what it means and makes status checks hard to read and search. Success should be expressed through the framework's named success status, with no change in behaviour.

In the approve, reject and annul callbacks of AprobacionSolicitudNovedadVacTR, each handler passes the response to WinModalError.mostrarMensaje and returns when the status is not 0. Only then does it show "Solicitud Aprobada", "Solicitud Rechazada" or "Solicitud Anulada" with SC.say. Many other screens use the same bare 0, written either as != 0 or == 0. I'll compare against DSResponse.STATUS_SUCCESS instead. That is the framework's own constant, so I expect it to equal 0 and the control flow to stay the same. A local constant or a helper such as isSuccess would also work, but the framework constant needs nothing new and reads clearly wherever it is used.

I keep the direction of each comparison as it is. The == cases in the timer polling callbacks stay ==. ReCertificadosLaboralesFuncionarioTR also checks a literal 3; I'll leave that as it is, since I haven't confirmed which named status it matches. The change has to reach every screen with the literal, not only this file. No test can tell the new code from the old, so the useful check is that the success and failure paths in each callback behave the same as before.